The Retrofit callback overrides in the agent session fetcher have their parameters marked with an unclear annotation type, `n0_2`, imported from package `d`. That name tells a reader and the tooling nothing about nullability. The parameters should carry the standard AndroidX nullability annotation, so their intent is obvious and lint and IDE checks work as they do across the rest of the codebase. Behaviour must stay exactly the same.

In `AgentSessionFetcher`, the anonymous `Callback<BaseModel<ScheduleAgentSession>>` marks the `call`, `response` and `t` parameters of `onResponse` and `onFailure` with `@n0_2`, imported from `d`. It is unclear what that type is meant to say. The usage pattern, which puts it on Retrofit callback parameters that are never null, matches a non-null marker. So I am replacing it with `androidx.annotation.NonNull` and dropping the `d.n0_2` import. A nullable-style annotation would be wrong here, because Retrofit always passes these arguments. I am not keeping the odd type around as an alias either: the aim is for readers and lint to recognise the annotation directly. The same cleanup is going on in sibling classes such as `ImHistoryRepository` and the dialogs, so this file should follow that pattern.

Annotations change nothing at runtime. The cancellation check in `onFailure`, which reports `"session_network_error"` only when the call was not cancelled, stays as it is, and so does the session/token handling in `onResponse`. The edge case to watch is the build. After `d.n0_2` goes from every file, any leftover reference will fail to compile, so I need to search the project for remaining uses, including the fully qualified `@d.n0_2` form and the related `p0_2`. The module also has to depend on `androidx.annotation`. No new test is needed beyond a clean compile, and the existing fetcher behaviour should be unchanged: errors are reported on real failures and nothing is reported for cancelled calls.